After the player is paused, the playback notification becomes dismissable and a stop is scheduled. If playback then resumes from the notification's play/pause button, the notification should be locked again. Pausing a second time should schedule a fresh stop, rather than leaving the notification dismissable or stopping the service at the wrong time.

When playback is paused, the service's update path clears FLAG_ONGOING_EVENT and schedules a stop after DISMISS_DELAY_MILLIS. When isPlaying is true, it only posts the notification. So once a pause has cleared the flag, nothing sets it again on resume, and a resumed notification stays swipeable. The fix is to OR FLAG_ONGOING_EVENT back in on the playing branch before notify(). I prefer this to trying to avoid clearing the flag on pause, because the paused state really should be dismissable. On the same theme, a "play" message from the watch should not restart the current track when the player is already playing. It should only call startCurrentTrack() when isPlaying() is false.

The existing test pauses and checks that the flag is off. I'll extend it so that pressing play/pause from the notification locks it again. Then a second pause followed by a two-minute idle should still end in stopSelf. That shows a scheduled stop still fires after the second pause.